The library board rows ("My Stuff") no longer fit the shared poster and saved-collection rows or the current profile model, so the screen can't be offered from the sidebar. Today a row shows blank posters until enrichment finishes, because the library item's own title and poster are dropped. Collections open with the wrong id and type. A long press on a title in a Trakt recommendation list does nothing useful. I want the library shown as a working board of rows that:

- shows titles immediately,
- opens collections as collections,
- removes a long-pressed recommendation from its list when the library holds it.

Right now `LibraryBoardRowItem` calls `SavedCollectionsRow` and `PosterRow` with parameter names that no longer match them: `title`, `initialFocusIndex`, `focusRequester`, `onItemFocus`, `onOpenDetails`, `sourceProfileId`, `routeOrigin`. It feeds `rawCollections` in as if each collection were already a `MetaPreview`. It also reads sync settings from a `providerSyncSettings` property on the profile, where the rest of the code goes through `getProviderSyncSettings`. I am aligning this file with those signatures: `rowTitle`, `rowId`, `isFocused`, `activeIndex`, `contentFocusRequester`, `onItemFocused`, `onOpenCollection` for collections, and `emptyText`, `addonBadgeProviders`, `providerSyncSettings`, `onRecommendationAction`, `rowKey` for posters.

The biggest smell is the `onRequestEnrichment` lambda. Inside a composable it reaches into `LibraryViewModel` internals: it resets `enrichedLocaleTag`, clears `enrichInFlight` and `enrichFailed`, writes `_enrichedPreviews.value`, and launches `enrichPreviews` on `viewModelScope`. Locale invalidation and in-flight bookkeeping are view-model concerns, not row concerns. So I drop that lambda, and with it the `viewModelScope` and `launch` imports. The row just hands over the enriched previews it already has (`posterPopup`) as `watchlistEntries`, keyed by `row.rowId`. Whether the view model still triggers enrichment for the visible window on its own needs a look, so rows don't stop enriching.

Dropping that lambda also means a row must not depend on enrichment to look populated. The mapping inside `remember(rowItems)` built `MetaPreview` from only id, type and derived age. I am adding `name` and `poster` from the `LibraryItem`, so titles appear straight away and enriched data simply replaces them.

For collections, each entry is now treated as a saved collection. Focus turns it into a preview via `toMetaPreview()` for `setFocusedItem`. The focus key stays "collections" but records `collectionTmdbId.toString()` as the item id. Opening passes that same id with the type "collection" and the collection's poster, so the details route sees a collection rather than a guessed meta type. The list passed is `sortedCollections`. I need to confirm that value is defined where `rawCollections` was, and that `collectionInitialFocus` still reads the same key back.

`MetaPreview.id` is nullable, so the click handler uses `orEmpty()`. I am also adding the long-press action for Trakt recommendation rows. It looks the title up in `libraryItems` by `meta.id` and calls `removeFromWatchlist` with the item's `imdbId`. A null id or a title missing from the library is left alone. The `Context` parameter is unused for now, so I suppress that warning; the `Context` import has to be checked. The new imports (`badgeProviders`, `watchHistoryProviders`, `isTraktRecommendation`) should resolve from the domain model. Note that the local `badgeProviders` value shadows the imported name inside the row.

Other pieces come with this: a screen that builds the board rows, and `SidebarScreenRoute` rendering that board for the library screen and taking a `LibraryViewModel`. Tests should pin down:
- Board rows come out in order (movies, series, collections, watch history, then each watchlist), with empty rows left out.
- A library row shows its titles before any enrichment has run.
- Opening a collection passes the TMDB id with the "collection" type.
- A long press removes only titles that the library holds.